Callers in Kotlin still read the screen width and height through DeviceUtil's Java-style getter calls, and check common-module loading with a method-call form of isAppCommonLoaded. DeviceUtil and that loaded check are becoming Kotlin properties, so every call site has to move to property access. After that, the live player and the other screens that size windows from screen dimensions should build again and behave exactly as they do today.

In this activity videoHeight is computed once, as the screen width times 9 divided by 16 using integer division, by calling DeviceUtil.getScreenWidthPixel(). onCreateSafely, onStop, onPause, onDestroy and onConfigurationChanged each return early when isAppCommonLoaded() is false. The same getter style appears in WholeCaptionWebActivity, which sizes its window params from the screen width and height in both landscape and portrait.

The trigger is probably that DeviceUtil and the source of isAppCommonLoaded now expose these values as Kotlin properties, so the old call syntax stops compiling. I could leave a Java-style accessor around for compatibility, but idiomatic property access at every call site is cleaner and leaves no duplicate API. The fix is purely syntactic. I read DeviceUtil.screenWidthPixel and isAppCommonLoaded instead of calling the methods, and I keep the arithmetic and the early-return guards as they are. The result should be the same as long as the properties return the same values. I still need to check that screenWidthPixel is a computed getter and not a value cached once. If it were cached it would go stale after rotation, which matters most in WholeCaptionWebActivity's orientation branches.

Other callers across the project need the same edit, so I'll search for any remaining getScreenWidthPixel, getScreenHeightPixel and isAppCommonLoaded() uses. A test should pin down that videoHeight still equals width*9/16 with truncation, and that each lifecycle method still does nothing when the common module isn't loaded.